In the discover-tags test class, three tests each repeat the same fixture setup. They register the same three tags: Pop and Rock in the "genre" group and Live in the "kind" group. Two of the tests also register the same two channels, "Pop Live Band" and "Rock Live Band", each tagged with its genre plus "live". The copies make the tests harder to read, and they can drift apart when one is edited and the others are not. I want that shared setup written once and reused. Each test should read as a short statement of the scenario it needs, and test behaviour must not change.

Right now filterKeepsTheChosenTagsTab, rowFollowsFromACardAndItsTitleOpensTheGridOfItsTagPair and nextVisitOpensTheTabChosenLast each begin with the same three server.addTag calls. The pop and rock tags are in group "genre" with order 0, and live is in group "kind" with order 1. The first two tests then also add the ch-pop and ch-rock channels with their "Tags" properties "pop live" and "rock live". The setup is identical line for line, so it reads as boilerplate and hides what each test is really about.

I'll pull this into two small private helpers on the test class rather than one. The third test only needs the tags and not the channels. A single combined fixture would make it register channels it never uses, and that could affect its assertions, such as the wait for three tabs and the tab-selection state. So one helper adds the tags and another adds the bands. Each test calls exactly what it needs before ScreensTestSupport.sync(). I'm not moving this into a @Before method either, because the tests need different subsets and the ordering relative to sync() matters. Plain helper calls keep that order visible at the top of each test. Each helper gets a brief doc comment: the tags one notes that Pop and Rock are first-group tags that each get a tab and Live is an advanced tag, and the bands one notes there is a live band for each genre. That keeps the meaning of the fixture next to its data.

Order matters. The tags should still be added before the channels and both before sync(), just as they are now, and the arguments must match exactly: ids, labels, the numeric positions 1 and 2, group keys and group orders. The channel ids, names, the boolean flag and the tag strings must stay exactly as they are too. A typo in a shared helper would break several tests at once. That is easy to spot, but it is worth a careful read.

No production code changes, and nothing outside this class needs to change. There is no new assertion to write. The check is that the three tests still pass unchanged. That includes the wait for three tabs and "Rock" being selected on the next visit, which depends on the tag set in the helper being the same as today's.